The nearby heartbeat takes its session token as a `kotlin.jvm.internal.Ref.LongRef`, which is a Kotlin compiler-internal class. It should take a plain `Long`, so the heartbeat code and its callers no longer depend on compiler internals but keep exactly the same ping-and-stop behaviour.

Today `DropRepository.heartbeat` receives `token` as a `Ref.LongRef` and compares `nearbySession.get()` against `token.element`. It does this once before the first 20-second delay, as the loop condition, and again after each ping. `Ref.LongRef` is what the compiler produces for captured mutable locals and is not meant to be used directly. The function only ever reads `element` and never writes it, so the box adds nothing. A plain `Long` is enough, and the three comparisons become `nearbySession.get() != token` or `== token`.

Behaviour stays the same. The function still returns early if the session has already changed, and a failed `sendNearby` still closes the connection while the loop runs until the token differs. Each caller that now builds or passes a `LongRef` probably needs to pass the session value directly. I still need to check whether any caller mutates that box afterwards expecting the heartbeat to see it. A test should pin down that the heartbeat exits once `nearbySession` moves away from the given token, and that a failing ping calls `connection.close()` without ending the loop.